The looping pager adapter cannot be used with a real ViewPager. It extends a base class with the unclear name `a_2`, and its overrides have one-letter names (`a`, `d`, `e`, `h`, `i`, `j`). A ViewPager never calls these. Page counting, creating and destroying pages, and refreshing therefore never reach the adapter. The adapter should work as a standard androidx PagerAdapter, with its current behaviour unchanged. That includes the extra copy pages at each end when looping and the suppression of recycling during a refresh. Once it does, a pager can loop through the items and page indicators can follow the real item positions.

Today `LoopingPagerAdapter` extends `androidx.viewpager.widget.a_2`. It overrides methods whose roles only show through their bodies. `d()` is the page count: it adds two pages when looping and reports 2 for a null list when looping is on. `h(container, position)` builds pages, `a(container, position, object)` tears them down, `i(view, object)` compares view and object, `e(object)` returns -2, and `j()` wraps a refresh in the `suppressNotify` flag. Inside the class, `toRealPosition` calls `d()`, `setItems` calls `this.j()`, and the override calls `super.j()`.

None of these names match the PagerAdapter contract a ViewPager relies on. That is the cause of the problem: the pager cannot drive this adapter. The fix is to extend `PagerAdapter` and give each override its real name. `d` becomes `getCount`, `h` becomes `instantiateItem`, `a` becomes `destroyItem`, `i` becomes `isViewFromObject`, `e` becomes `getItemPosition`, and `j` becomes `notifyDataSetChanged`. The internal call sites and the comments that mention `d()` and `j()` need the same update. I could keep the odd base class and add a bridge that forwards the standard calls to it. That would keep two sets of names alive for no benefit. The `@Override` annotations already make the compiler confirm that every renamed method really overrides something in `PagerAdapter`.

The behaviour itself should not move. In `toRealPosition`, page 0 still maps to `getCount() - 1 - 2`, which is the last item. Any position above `getCount() - 2` maps to 0, and everything else shifts down by one. `getItemPosition` keeps returning -2, so a refresh still recreates the pages. `notifyDataSetChanged` still sets `suppressNotify` around the call to the superclass, so views destroyed by the refresh stay out of `recycledViews`. A single item still gets no extra pages because `looping` is `items.size() > 1`.

With the adapter usable, the pager side can rely on `getCount()` and `getDataSize()`. It can detect the two fake pages, jump off them when a swipe settles, and report real indexes to an indicator. A test should cover three items, which means five pages. It should check that the indicator count is 3. Swiping onto page 0 should settle on page 3, and swiping onto page 4 should settle on page 1. The selected indexes should come out as real item positions, never pager positions.